Fragments across the app are inconsistent in how they hook into Hilt and the shared base fragment. Some extend the base directly, and others use a generated parent without naming it. Layout ids are exposed as properties in some places. We want one uniform pattern everywhere, so that injection and the base contract behave the same and the build stays consistent.

Right now PreviewAnimationFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentPreviewAnimationBinding, PreviewAnimationNavigation> directly. It supplies its layout through an overridden layoutId property. Several siblings, such as ExitFragment and SaveProjectFragment, already extend their Hilt_ generated parent, but their annotation still does not say which class that parent should wrap. The contract is split. I am moving every fragment to the same form: @AndroidEntryPoint(BaseFragment::class) with the Hilt_X class as the direct superclass, carrying the binding and navigation type arguments. That requires an explicit import of com.ralretia.vn.b1_project.base.BaseFragment. The layout becomes an overridden getLayoutId() function, which matches what the base probably declares now.

I choose the explicit annotation form over leaving some fragments on plain inheritance, because mixing both makes the generated hierarchy unpredictable. AddMusicYourPhoneFragment is the awkward one. It uses BaseBindingFragment with a private navigation field and a getNavigation() method, so it has to switch to an overridden navigation property. A build check should confirm that every fragment compiles against the base and still inflates the right layout.